In the base fragment, the fields `gridState` and `loadingState` have misleading names. One holds the text reader's settings and the other holds the e-book reader's settings, and neither has to do with grids or loading. Rename them so readers of the reader fragments, listeners and tests can see what each one holds.

BaseFragment.onCreateView builds a BindingAdapters and a LoadingState and keeps them in fields named gridState and loadingState. TextReaderFragment binds gridState to its layout. BookReaderFragment binds loadingState, passes it to PageContent and watches its style property. FontSelectionListener and PageNavigator change gridState's selectedFilter and optionsVisible. So each field is really one reader's settings: text color, options visibility, filter and style. Neither name says that. The doc comment on onCreateView is also wrong, because it mentions a "helper" when the field is prefs. I'm renaming the fields to textReaderSettings and ebookReaderSettings and fixing that comment. I'm not renaming the BindingAdapters and LoadingState classes, because that would spread much further than this.

Java won't catch a missed reference in data-binding layout expressions, and they may use the field names only indirectly. Still, they probably bind through setViewModel, which only needs the object. Every Java use has to move: the two fragments, FontSelectionListener, PageNavigator, and the EBookReaderTest and TextReaderSearchTest assertions on textColor, optionsVisible and selectedFilter. The existing tests should keep passing unchanged apart from the new names. That shows the rename changes no behavior.